The live board screen still declares two locals with app-specific wrapper types: an AlignmentHolder for the top-start alignment and a ShapeValue for the rectangle shape behind each person row. These locals should use the Compose types that the values really are, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape. The screen should then stop importing the wrappers and depend only on the framework types it hands those values to. Rendering and behaviour must stay the same.

In LiveBoardScreen, topStart is typed as AlignmentHolder and assigned Alignment.TopStart, where Alignment comes from app.modifier2. In the person row, rectShape is typed as ShapeValue and assigned ColorMath.RectShape. It is then passed to androidx.compose.foundation.a_2.b together with the row clip and the tinted status colour. The call that consumes it, and probably the layout code that uses topStart, work with Compose's own Shape and Alignment. The wrapper types in the declarations only add imports and a second name for the same thing.

I will retype the two locals as androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape, and drop the AlignmentHolder and ShapeValue imports. I will write the names fully qualified rather than importing them. The file already imports app.modifier2.Alignment, and a second import with the simple name Alignment would clash. Writing both names the same way keeps the file consistent. I will not rename or replace app.modifier2.Alignment. It is still the source of TopStart, and other code probably uses it. Before this compiles, I need to confirm that Alignment.TopStart and ColorMath.RectShape are actually declared as, or assignable to, the Compose types. If either is declared as the wrapper, its declaration has to change too. I also need to check that no other code in this file still uses ShapeValue or AlignmentHolder.

No behaviour should change: the same values flow into the same calls. A compile of the screen is the main check. A UI test should confirm that each row keeps its rounded clip and tinted background, and that the screen's content still aligns to the top start.